The subscription cancellation steps screen comes up with an empty list: the steps held in the view model's subscription status never reach the list's adapter. The screen should show those steps so a member can follow the cancellation flow.

The binding's executeBindings reads the steps from viewModel.getState().getSubscriptionStatus() and hands them to the StepsAdapter. However, hasPendingBindings always returns false. As far as I know, ViewDataBinding's pending-binding path first asks hasPendingBindings and returns early when it says false. That would explain why executeBindings never runs and the adapter stays empty, even though invalidateAll requests a rebind. I'll track a pending state in a boolean field. It starts true, invalidateAll sets it, hasPendingBindings reports it, and executeBindings clears it.

The flag is cleared before the early return for a null view model or a missing StepsAdapter. So a later bind relies on setting the view model calling invalidateAll, which the setter probably already does but I need to check. The same applies to the adapter: if it is attached after the first bind, nothing rebinds until something invalidates. A null steps value is simply skipped.

A test should open the steps screen in the settings graph for a signed-in member with seeded items, and assert that the step texts are shown.